Paging in the tools list is unreliable. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. The list also treats its page number inconsistently: the counter is meant to be zero-based, but after a classics response it holds the server's page number. As a result, some later loads may fetch the wrong page or replace the list instead of appending to it. An empty or missing first-page result can also crash the screen. Paging should stay consistent and survive failures.

Right now `page` is documented as a zero-based counter: refresh and retry set it to 0, and load-more adds 1. But after a classics response (`toolsFlag == 2`) it is overwritten with `classicsBean.getCurrentPage()`. So it means one thing before the first response and a different thing after it. `dealLearnMoreData` compensates with `page > 1` as its append threshold, which only makes sense if `page` holds a server page number. If that path is ever reached while `page` is still the raw zero-based counter, page 1 would wipe and replace the list rather than append. Separately, `onFailure` only logs and finishes the refresh layout. A load-more that fails leaves `page` already incremented, so the next load-more probably requests one page too far.

I'd rather make the zero-based convention hold everywhere than spread server-page assumptions further. So the classics branch stores `getCurrentPage() - 1`, and the append threshold becomes `page > 0`. Then "page 0 replaces, anything higher appends" is true whichever path set the value. How the request turns `page` into the outgoing parameter still needs a check, to confirm that the zero-based value plus load-more's +1 lands on the next server page. In `onFailure` I roll the counter back by one, but only when it is above zero. A failed refresh leaves it at 0, and it must never go negative.

In the replace branch `learnClassicsData` may be null, and `addAll(null)` would throw. I guard it so the list is cleared and the empty layout is shown instead. The comments on `page` and in `dealLearnMoreData` need updating to describe the "server page less one" meaning.

Tests should cover these cases:
- A server currentPage of 1 replaces the list and 2 appends.
- A failed load-more followed by a successful one requests the same page again.
- A failed refresh keeps `page` at 0.
- A null first-page payload shows the empty layout without crashing.